The AI (artificial insemination) form no longer compiles. The AI record's success flag is now exposed under an "is"-prefixed boolean property name, following the convention already used for the calving flag, but the form logic still writes to the old name when saving both new and edited records. The form should again set the AI outcome correctly: unknown when neither the success nor the failed box is ticked, false when failed, and true when successful, with calving details still recorded as before.

Today the form logic reads the cbAISuccess and cbAIFailed checkboxes in two places, which are probably the create path and the update path. If neither box is checked, it stores null as the AI outcome. Otherwise, a checked failed box stores false and a checked success box stores true. In the success case it also reads cbCalvingSuccess into isCalvingSuccess and, when that is true, copies the selected Nepali calving date. All of these writes to the success flag go through the aiSuccess property, which the model no longer exposes under that name. The flag is now reached as isAiSuccess, matching isCalvingSuccess, so every one of these assignments fails to compile.

The fix is to write through isAiSuccess everywhere and leave the branching alone. Renaming the model field back, or adding an alias, would keep the two flags inconsistent, and the rest of the code is probably already moving to the new name. The property has to stay nullable, because the null "not decided" state is still meaningful. I also want to check the other readers of this flag: list adapters, the form's edit-mode prefill, and any sync or serialization mapping. A renamed Java-style getter could change the serialized key, and that needs a look.

One behaviour carries over as it is. If both boxes are somehow checked, the success assignment runs last and wins. Tests should pin down all three outcomes, null, false and true, on both the create and update paths, and confirm that the calving date is stored only when calving success is checked.